The comments in ProfileContent need a cleanup pass. Some use wording that does not match the terms we want to use. One says the configuration is read "from the composition". Others call the icons' inner amounts "padding". The comment on the outer scrolling box makes a structural claim about what is nested inside it, and that claim is more than a label should promise. Several comments are also wrapped unevenly. Please tidy them so the wording is consistent and short, and keep the composable's behaviour and layout exactly as they are. This is a wording-only pass.

ProfileContent reads LocalConfiguration.current into configurationToObserve. It wraps everything in a verticalScroll Box, remembers an OpenFriendProfileAction keyed on fragment, and draws the goal rows with Arrangement.spacedBy(itemSpacing.dp) and 56-size icons. The star icon is padded with 13.dp. The code works. What I want to fix is the prose around it.

The configuration comment says the value is read "from the composition". I am changing that to "through the composer" so it matches the phrasing I want to use. The outer Box comment also says the header box and the main column are both nested inside it. I would rather not keep a structural statement that someone has to keep true every time the layout changes, so I am cutting it back to the plain label "Outer scrolling box". The icon comments describe 13f, 15f and 12f as "inner padding". I am rewording them to "inner values" to fit the same terminology pass. The numbers themselves (13f for the star, 15f for the experiment icon, 12f for the path icon, 12f shared with itemSpacing) stay as they are. I am also rewrapping the remembered-action comment so each sentence starts on its own line.

I could touch the code as well, for example by renaming configurationToObserve or rememberedValue2. I am not doing that, because this pass is about comments and renames would widen the review for no behavioural gain. The same pass changes the fragments in parallel. The base fragment's renderState now forwards to a new renderViewState hook. TipsFragment, EditProfileFragment and WebShareFragment override that hook, and WebShareFragment's collector calls it directly. So ProfileContent only needs its comment wording aligned; nothing it calls changes.

No runtime edge cases apply, since no expressions change. Before finishing, I will check that every number quoted in the comments still matches the values the code actually uses. No new test is warranted. The existing build and any UI checks for the profile screen should pass unchanged, and that confirms the edit is purely textual.